The title bar's view binding exposes its two text views as `txt1` and `txt2`, which says nothing about their purpose. Callers such as the loading screen and its tests have to remember which one is the heading and which one is the "loading …" label. I'd like the fields to have descriptive names so the code reads clearly and the two are harder to mix up.

`TitleBarBinding` holds a `RelativeLayout` root and two `TextView` fields, `txt1` and `txt2`. Its bind path looks up `ViewIds.title_bar_text1` and `ViewIds.title_bar_text2` through `ViewLookup.findChildView`. If either is missing it breaks out to throw the "Missing required view with ID" exception. In `LoadingActivity`, the first view gets the heading and the second gets the loading label followed by the heading. So their roles are fixed, and I'll name the fields `headingText` and `loadingText` to match. I'm keeping the view IDs unchanged so the layout resources stay untouched. Renaming the IDs would spread the change into the XML and into any other users of those IDs, which I'd have to check first. The rename covers the fields, the constructor parameters and the locals in the bind method. The lookup order, the null checks and the exception stay the same.

Everything that references `binding.txt1` or `binding.txt2` has to move to the new names. That means `LoadingActivity` and the assertion in `DailyReadingsTest`, which reads the heading off the loader's binding. I still need to search the project for other uses. `DailyReadingsTest` already checks that `txt1` shows the daily prediction title, which confirms the heading ends up in the right view after the rename. A check on `loadingText` holding the loading label plus the heading would be worth adding.